The settings click listeners record analytics through a static helper, AnalyticsTrackerKt.trackEvent$default. It takes the tracker as its first argument plus an unclear trailing integer. That makes each call hard to read. Settings clicks should log on the shared analytics tracker directly, with the same category, action, label, value and flag as today.

Today FaqClickListener's onClick passes the shared services' analytics object into AnalyticsTrackerKt.trackEvent$default. It sends "Settings", "click", "FAQ", a null value, false and a trailing 24. Only then does it look up the MainActivity. If there is none, nothing is pushed, but the event has already gone out. I want the call made on the tracker instance, analytics.trackEvent, with the same five arguments. It should drop the helper import and the trailing 24, whose meaning is unclear. The same pattern repeats in the Help, Tutorial, Info, Logout, marketing-toggle and consent handlers. It also repeats in the logout confirm listener, which uses sharedTracker. All of them should be converted together so settings logging stays consistent.

The order of events must not change. The event has to be sent before the MainActivity check, so a missing activity still leaves the click recorded. A test should check that one FAQ click fires exactly one "Settings"/"click"/"FAQ" event with a null value and false. It should also cover the case where no MainActivity is present. I probably need to confirm that the instance trackEvent with five arguments exists on that tracker type and behaves the same as the helper it replaces.